The subscription login screen has two ways to sign in: email and password, or external authentication. Both report success through the same view-model event, and the screen sometimes takes the wrong path afterwards. An external sign-in can land on the email/password post-login navigation, or an email/password sign-in can land on the external-login result. Each method should always lead to its own next step. Separately, the Academy input fields should keep working after the fragment's view is recreated, for example when the user returns to the screen.

Right now `viewModel.successEvent` has two observers in the fragment. One handles the external authentication flow and calls `onLoginLoaded()`. The other handles email and password: it sets `RESULT_OK` and calls `navigateAfterLogin()`. Both call `getContentIfNotHandled()`, so whichever observer runs first consumes the event and the other does nothing. The outcome depends on observer order, not on which login the user started. I could split the event into two in `SubscriptionLoginViewModel`, but that means reshaping its API. Tracking the origin in the fragment is smaller and stays in this one file. So I'll keep a private `isExternalLogin` flag. It is set to true in `onExternalAuthenticationSucceeded()` before `tryAssociateLetrasWithCCID` or the Academy call runs. It is reset to false just before `handleCCIDAuthentication` in the email/password path. Each observer returns early when the flag doesn't match its flow, and it returns before touching the event, so the right observer can still consume the content.

The flag is a plain field and is not saved in instance state. If the process dies or the fragment is recreated mid-request, it falls back to false and the email/password path wins. That is probably acceptable, but it deserves a look.

`academyInputs` is currently built with `by lazy`, which captures the `binding` views from the first time it is read. After the view is destroyed and rebuilt, the list would still point at the old `passwordEditText` and `emailEditText`. Turning it into a getter rebuilds the list from the current binding each time. The list is tiny, so the cost doesn't matter.

Tests should check three things. An external success emission triggers only the external handling. An email/password success triggers only `navigateAfterLogin` with `RESULT_OK`. Academy input handling still works after the view is recreated.